The setters on the widget preview preference have names that don't match what they set. For example, setPlaylistName sets the skin, setDisplayMode sets the skin colour, and setShowTitle toggles shuffle/repeat. This makes the config fragment misleading and easy to wire up wrongly. Each setter should be named after the setting it controls, and the doc comment should describe the real behaviour.

Each public setter in WidgetPreviewPreference assigns its fields and then calls notifyChanged(). The method names don't match those fields. setPlaylistName stores skinName and resets skinColor to 0. setDisplayMode stores skinColor. setShowTitle sets showShuffleRepeat, setVisualStyle sets backgroundAlpha, setShowArtist sets noRatings, setShowElapsed sets noArt, setShowProgress sets tapArt, setShowControls sets tapTitle, and setUseTrackArt sets preferArtistArt. The comment on the skin setter also talks about playlists and display modes. The bodies are correct. Only the names lie, so the fix is a pure rename to match each field: setSkinName, setSkinColor, setShowShuffleRepeat, setBackgroundAlpha, setNoRatings, setNoArt, setTapArt, setTapTitle, setPreferArtistArt. Renaming the fields instead would be wrong, because the field names already match the settings getters such as getAppWidgetSkinColor and isAppWidgetNoArt.

The ordering rule stays the same. Setting the skin clears the colour, so setSkinColor must be called after setSkinName. I'll reword the comment to say exactly that. The only caller I know of is showPreview in WidgetConfigFragmentBase. I'll update it to the new names and keep the skin-then-colour order. I still need to check for other uses of the old names, since any I miss will stop compiling. A test should confirm that setSkinName followed by setSkinColor keeps the chosen colour, and that each setter changes only its own field.